The surface render job needs two things from the game activity that it can't get today. It needs the in-game view model, meaning the display the game renders into and the signal for the surface's first size. It also needs the resolution-scaled window size without sending it straight to the game. Right now the activity only pushes the scaled size to CallbackBridge, so that job cannot attach its Surface or work out sizes.

At the moment applySurfaceSize reads GlobalSettings.resolutionScale as a percent and scales the packed width (high 32 bits) and height (low 32 bits). Each value is clamped to at least 1, and the result goes straight to CallbackBridge.sendUpdateWindowSize. The scaled value is never handed back to the caller. The surface job calls activity.getViewModel().getDisplay().surfaceHost, so the activity has to own a view model. I'll build a GameViewModel from the existing state field and expose it through a getter. The field initializer has to come after state is initialized, so I'll place the declaration below state. I'm not duplicating the scaling math in the job. I'll pull it out into a public scaledSurfaceSize that returns the result packed the same way, and applySurfaceSize will unpack that and send it. That way both callers share one rule.

When packing, the height has to be masked with 0xffffffffL so a negative int can't sign-extend into the width bits. It can't actually be negative after the max(1, …) clamp, but the mask keeps the packing correct anyway. A test should check that scaledSurfaceSize at 50% on 1920×1080 gives 960×540 when unpacked, and that a tiny size clamps to 1×1. It should also check that applySurfaceSize sends the same values it sent before.